CommonInputDialog does not build. Its class-level debug annotation is a type the project cannot resolve. The code that dims and restores the confirm button refers to a binding field the button layout does not expose. A Kotlin ranges helper the class relies on is also not imported. The dialog should compile again and behave as intended: the confirm button fades to partial transparency when input is not acceptable and returns to full opacity otherwise. Sibling dialogs and other modules are being brought in line with the same conventions at the same time.

CommonInputDialog carries a `@SourceMap(...)` annotation holding the SMAP line-mapping string. Nothing in the imports provides that type, so compilation fails on the class header. The standard Kotlin carrier for that data is `kotlin.jvm.internal.SourceDebugExtension`. The multi-input dialog already imports that type. Other classes using similar one-off names (`@SourceMapInfo`, `@SourceDebugInfo`) are being switched to it in the same pass. I'll do the same here: keep the SMAP string byte-for-byte, change only the annotation name, and add the import. I won't invent a local `SourceMap` annotation to satisfy the compiler, because that would leave this file out of step with the rest of the codebase.

The second break is in the method that updates the confirm button's alpha. It sets `0.33F` on the early-return branch and `1.0F` at the end, both through `viewBinding.vBtns.btnConfirm`. The included button binding names that view `tvBtnConfirm`, which fits it being a TextView-style button. A sibling model is renaming `tvCommentCnt` to `tvCommentCount` for the same kind of mismatch. Both alpha writes move to `tvBtnConfirm`. The alpha values, the branch structure, and the local `again`/`current` handling that guards the lazily inflated binding all stay exactly as they are. That binding is inflated in `getContentView`, and every later use throws if that has not run first.

I'm also adding `kotlin.ranges.RangesKt`. The multi-input dialog gains the same import, and this class probably calls a coercion helper from it somewhere in its body. I still need to confirm that usage so the import isn't dead.

A test should open the dialog and drive the input through the condition that triggers the early return. It should then check that the confirm view's alpha is 0.33. After that, it should move the input back to an acceptable state and check that the alpha is 1.0 on the same view. A compile check of the module covers the annotation and import. Other dialogs or callers that might still reach `btnConfirm` on this binding need a search, which I still have to run.